The study-plan editing screen, used both to add a plan and to edit one, names its request helper `postBiJi`. "BiJi" means notes, but this screen only deals with plans: it loads a plan's details, adds a plan and updates a plan, and the helper object is a `MyJiHua`. The wrong name makes the handler code easy to misread as notes logic and gets in the way of tracing requests. The field should be named for the plan data it handles, with no change in behaviour. This is part of a wider naming and tidy-up pass.

In this activity the field `postBiJi` is declared as a `MyJiHua` and built in `onCreate` with `mHandler`. It is used in three places. One is the detail load, which calls `detailJiHua(id, HttpRequestCode.JIHUADETAIL)` whenever `id` is not the empty string. Another is the button click, which calls `addJiHua` when `flag` is "添加计划" and `updataJiHua(id, title, yj, HttpRequestCode.JIHUAEDIT)` otherwise. The third is the handler: its `HTTPOK`, `JIHUADETAIL` and `JIHUAEDIT` branches each read the response through `getData()`. The field name seems to come from the notes screen, and apart from the layout it is the only thing here that still says "notes". The class, the request methods and the detail and edit response codes all say "JiHua".

The fix is a rename of the private field to `postJiHua`, with every use updated. I'm leaving other odd names alone. The activity still inflates `R.layout.addbiji`, and the request method is still spelled `updataJiHua`. Renaming the layout means touching resources and possibly other screens that use them. The method name belongs to `MyJiHua`, which other callers probably share. Both are outside a field rename in this file and would need their own look. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

I also checked that behaviour does not move. The test `!"".equals(id)` stays as it is, so a null `id` still starts a detail load, and the comment about that stays accurate. The add path still sends the user from the "studyappinfo" preferences, and the update path still sends no user. Every branch of the handler reads from the same object as before. Elsewhere in this pass, `BaseGetData` renames its stored response field from `rultl` to `result`, and `getData()` now returns `result`. Since this activity only calls `getData()`, that change does not affect it.

No new test is really needed. The checks that matter are that the project compiles with no leftover `postBiJi` reference, and that the add, detail and edit flows still fill and clear the fields as before. A quick manual pass through each of the three flows would cover that.